The activity feed shows a separate "X started following You" line for each new follower, with "You" oddly capitalised. When several people follow me, I want a single combined line, such as "A and B started following you", with a lowercase "you". This keeps the feed short and reads naturally.

Right now the "Others" feed test checks for a single-follower line with a capital "You": "fan Tester started following You · just now". That pins down the wording I want to change. The feed should merge follow events into one line that names the followers joined by "and", with "you" in lowercase, the same way the like line already reads "liked your post". Merging them is probably a change in how the feed builds or groups its entries, and that code still needs a look.

To test it I need a second follower. I keep followedAndLiked() as it is, then sign in a second user, "pal", and have them follow "star" through the "follow" API before saving the star's session. The assertion expects "pal Tester and fan Tester started following you · just now", so it fixes both the order of names and the lowercase wording. The like line and "You shared a post" stay as they are. Tapping "fan Tester" must still work when that name sits inside a combined line.